The chain status lambda in app.habit.ui2 still holds the old HabitItem model and draws through ChainViews.ChainStatus. The rest of the detail screen now passes app.db.adapters.HabitChain and draws through LogItemViews. This lambda should take HabitChain and use the same drawing path as the other chain pieces, so the screen stays consistent.

Right now ChainStatusContent captures a HabitItem, flags and kind. On invoke, both the kind 0 branch and the default branch compute X.c_2.D(flags | 1) and call ChainViews.ChainStatus with the item. Sibling lambdas such as ChainContent, ChainDividerContent and EntryEditorContent are moving to HabitChain and to LogItemViews entry points like showStatRow and showBar. This class is left typed against HabitItem and the ChainViews call. I'll switch the field, the constructor parameter and the import to HabitChain. Both branches will then call LogItemViews.showZoneStatus with the same changed-flags computation, so the item and the changed flags still reach the drawing code as before.

Whoever builds this lambda must now pass a HabitChain, so those construction sites need a check. I should also confirm that showZoneStatus accepts (HabitChain, composer, int) and draws the same zone status that ChainStatus drew. A test should check that both kinds call showZoneStatus with the captured item and flags | 1.